In BaseActivity, the injected UserPreferences is held in a field called `cache`. The flag read from `isLastErrorFinishOnConfirm()` sits in a local called `isLocationEnabled`. Both names mislead readers about what the values are. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `checkSessionState` reads the last ApiError from `cache`. If there is one and the activity is not paused, it reads the finish-on-confirm flag into `isLocationEnabled`, passes that flag to `dialogHelper.showError`, and then clears the stored error. `reload` clears `userManager` and then `cache`. Nothing here caches anything, and nothing involves location, so I'm renaming the field to `userPreferences` and the local to `finishOnConfirm`. These are plain renames with no change in logic.

Because the field is assigned from outside, the rename has to be carried through everywhere that touches it. That means BaseActivityInjector's `injectCache` becomes `injectUserPreferences`, and every call site in DaggerAppComponent needs the same update. BaseFragment has the same misleading `cache` field and its own injector, so it is worth renaming there too, along with the fragment injector calls in AppComponent2. I'm leaving the arguments passed to these injectors as they are. The value wired in comes from `getNetworkClient()`, which looks unclear and deserves a separate look.

A test should pin down the existing behaviour. It should show that a stored error produces a dialog with the stored finish flag and is then cleared, that a paused activity shows nothing, and that `reload` clears the preferences.